The go-home click handler logs its "return to home page" event through a call that passes the logger instance as an argument, reads `.value` from the enums, and ends with bare zeros and an unexplained 48. It should log like the other click listeners, in a readable form that stays correct as the logger evolves.

Right now the handler calls `EventLogger.logEvent` with `EventLogger.INSTANCE` as the first argument. It then passes the application context, `ScreenName.SECTION_EXIT_WHAT_DOING.value`, `UserAction.RETURN_TO_HOME_PAGE.value` and `ScreenName.HOME.value`, followed by 0, 0 and 48. Nobody reading it can tell what the two zeros and the 48 mean. The same pattern sits in the course-list, chapter-list and continue-section listeners and in the badge dialog, while the tab listeners pass the instance to `logEvent$default` and read `getCode()`. I'm moving all of them together to the instance form, `EventLogger.INSTANCE.logEvent(context, from, action, to)`, which takes the `.code` fields.

The go-home event has no extra ids, so I drop the trailing arguments and let the logger's defaults fill them in. Whether those defaults are really zero, as the old call passed, still needs a look at `EventLogger`. Chapter-list now passes -1 where it used to pass 0, which makes me doubt it. A test should pin down that tapping go-home records the SECTION_EXIT_WHAT_DOING / RETURN_TO_HOME_PAGE / HOME codes with the expected default ids. It should also check that the intent to `G3HomeActivity` is still sent afterwards.